Player views currently bind through the old holder type, while ad playback is moving to the player type in the ad media package. LightNativePlayerView's attachPlayer should accept that same player type, so that native-ad views and other ad player views share one binding contract.

LightNativePlayerView imports PlayerHolder from media.player.core and takes it in attachPlayer. The method reads holder.player and, according to its comment, leaves the view unbound with no listeners registered if the holder has no player. ColumbusAdPlayerView is moving bindPlayer to ad.media.VideoPlayer, and it is also moving from MediaSourceFactory to PlayerManager from ad.media to create media sources. Keeping this view on PlayerHolder would leave two binding types in use. Since attachPlayer carries @Override, the interface it implements, probably PlayerBindable, must change its parameter type at the same moment as this view, or the build breaks.

The change is narrow. I swap the import and the parameter type, and the body stays the same because it relies only on the player field, which VideoPlayer also exposes. I am not adding an adapter or overload for PlayerHolder, since that would keep the old type in use. The null-player path has to keep working. A test should check that a VideoPlayer with no player leaves the view unbound with no listeners, and that one with a player binds normally. Any other callers of attachPlayer need a look.